The help-screen feedback tests only exercise general feedback: the service desk page opening, and the e-mail fallback when the desk doesn't answer. Nothing checks the bug-report path from report-and-track, where the app's device log is meant to be uploaded before the issue page opens. I want that flow pinned down. The log file's contents should reach the upload service. The page that opens should carry the uploaded log's name, which starts with the app's prefix, and should be in the report-track flow. The desk's issues address should be the one requested. Without this, a broken upload goes unnoticed.

Right now the shared helper sendFeedback sets the feedback category to SEND_GENERAL_FEEDBACK on the ServiceDeskManager singleton, then sets the origin to "feedback", calls execute on the home activity with the error code, and waits for the started intent. Both existing tests go through it. That works while every test wants general feedback. A bug-report test needs REPORT_A_BUG, though, and the helper would overwrite whatever category the test chose.

So I'm moving the category out of the helper. Each test will set it just before calling sendFeedback. The two existing tests keep SEND_GENERAL_FEEDBACK exactly as before, so their behaviour doesn't change. Adding a category parameter to the helper was another option. Setting it in the test body matches how the new test already has to configure the singleton with setIsFromReportAndTrack and setUploadLogs before calling the helper, so all the per-flow setup sits in one place.

For the new test I'm pointing the config key service_desk_view_service_desk_issues_url at the existing desk loopback under a path of its own. I'm also starting a second LoopbackService for the log upload, which answers with a JSON Status of AP0, and wiring it through vms_vms_attach_logs_url. I'm setting logging_max_console_log_size_kb in the bootstrap prefs, because the upload probably checks or trims against a size limit and an unset value might skip the upload altogether. That's an inference, and the manager's log code still needs a look. The log itself I'm writing as fileUploadLogs.txt in the activity's files directory, with a recognisable line containing "player started". I'm assuming that is the file the uploader reads. If the name is wrong, the assertion on the body will catch it.

The assertions need to pin several things. The first request to the upload service should be a POST to /logs whose body contains the log text. The intent that opens should carry a "logurl" extra that starts with FM_ANDROID_, and that same name should appear in the multipart filename of the upload, so the page and the upload refer to the same file. The intent's "serviceflow" extra should equal ServiceDeskManager.REPORT_TRACK. The first request to the desk should be a plain GET of /desk/issues. That confirms the page uses the issues address rather than the general one.

The singleton keeps its state across tests, so cleanup matters. In a finally block I stop the upload service and reset setUploadLogs and setIsFromReportAndTrack to false. Otherwise a later general-feedback test could try to upload or take the report-track branch. The category doesn't need resetting, because every test now sets it explicitly. The desk loopback is presumably torn down by the existing @After method, and the config keys are presumably scoped per test the way LoopbackService.config works elsewhere. Both still need checking.

The class comment should also say that a bug report uploads the app's log first. Nothing in the production code needs to change for this. If the ordering or the file name turns out to be different, the test will report it through the assertion messages, which print the upload body and the log name.